Several test helper classes each carry their own copy of the code that finds a shown text in a view tree, taps it or its clickable parent, and waits for requests. The copies have already drifted apart in their checks and failure messages. I want one shared tap-and-find helper that every test package uses.

Right now the goods package's Screens, the Ui class, and another Screens each hold private find and tap helpers. Ui.tap(View, …) throws "not shown: …" when the text is missing. Goods Screens.tap prints the whole screen text in its message. The other Screens' find checks isShown only on the TextView itself, not on each parent as it descends, though isShown already covers hidden parents. Backend already has a shownText that collects text from an Activity. The cleanest fix is to move find and tap into Backend, add a shownText(View) overload, and delegate to them everywhere. Keeping Ui.tap(View) as a thin wrapper would leave two ways to do the same thing.

Backend.tap has to idle the main looper and then call settle, the same as Ui.settle does. Ui.tap(Activity) keeps working, but it now routes to Backend.tap. So the call in the review test that tapped a popup's content view through Ui.tap switches to Backend.tap, and AfterSaleTest and ShareTest switch the same way. The other Screens.click keeps its own assertion and calls Backend.find, which does not change its matching of text under hidden parents. Its callers probably still pass, but they need a look. A test should confirm that tapping text in a popup hits the clickable row, and that a missing text fails with the shown text listed.